The shop's tab labels crowd toward the left: each starts at a fixed left offset, so the row looks lopsided and longer labels may run into the next tab. Each label should sit centred in an equal share of the screen width. The Inn panel also prints a stray raw number under its prompt that players should not see.

Right now the tab loop places each label at 10 + i * 230 / n, anchored at TOP, which means left-aligned. So every label starts near the left of its slot rather than being centred in it, and the spacing ignores label width. Because the screen is 240 wide, I can treat it as n equal slots and put each label's centre at (2i+1)*120/n, drawn with TOP | HCENTER. The Inn prompt just below already uses that anchor. This works for any n without measuring text. Labels wider than 240/n can still spill over, though, and I leave that alone.

In case 14, the Inn draws String.valueOf(b) at y 170 under the prompt. It looks like leftover debug output, so I'll drop that one text call and keep the prompt. A check should confirm that with n tabs the labels are centred at (2i+1)*120/n, and that no number shows on the Inn panel.